The "Sound" item in the pause menu is broken. Tapping it always switches sound off, so once sound is muted there is no way to turn it back on from this menu, and the confirm sound can never play. The pause menu also still reads the screen size and the screen-switching calls from the old core, which the rest of the project is moving away from. I want the Sound item to flip sound on and off, playing the confirm sound when it turns on. I also want the menu to lay itself out and return to the main menu through the new canvas.

Right now InGameMenu takes every position from Core.game.width and Core.game.height. The bird's starting x comes from them, and so do the hit-test bounds in the pointer handler, menuTop in layout(), and the centred background, labels and sound icons in paint(). The bird bounce limits in update() use them too. The other screens, MainMenu and ScoreScreen, now take those values from Core.MainCanvas.screenWidth and screenHeight. MainCanvas sets both once in its constructor from getWidth() and getHeight(). This menu is created by MainCanvas as screen 25, so it should use the same source. Otherwise it ends up centred on a different size from everything around it.

The real user-facing bug is in the selection handler, case 1. It calls sound.setEnabled(false) and then checks sound.isEnabled() to decide whether to play sound 1. The existing comment even admits that play(1) only runs if setEnabled(false) leaves sound enabled, which in practice it won't. So the item can only mute. The fix is to pass the negation of the current state, sound.setEnabled(!sound.isEnabled()), and keep the check that follows. That way the confirm sound plays only on the switch to on. I'll rewrite the comment so it describes a toggle. Reading the state fresh each time matters, because paint() draws soundOffIcon over soundOnIcon from the same isEnabled() call. With a real toggle, the icon will finally follow the taps.

Case 2, going back to the main menu, needs the same move to the new names ScoreScreen already uses. That means changeState((short) 1), then loadMenuImages() on the MenuScreen that MainCanvas.instance.currentScreen now holds, then MenuScreen.sceneState = 2. That replaces go, GameEngine.refresh and GameEngine.nextScreen. The old code called refresh() on the GameState before leaving. In the new core the owning object is GameContext, and as far as I understand it, saveGame() is the matching call to keep progress before returning. I still need to confirm that saveGame() does what refresh() did here. The cast to MenuScreen relies on changeState(1) having already installed screen id 1, which MainCanvas.create maps to MenuScreen. That ordering has to stay as it is.

I could have added a local width and height to this class and filled them once. But every other screen reads the canvas statics directly, and those are set once at construction, so a copy would only add a second thing to keep in sync. I'm keeping the expressions exactly as they are otherwise. That includes the hit-test condition, where the shift binds after the subtraction and addition, giving bounds of (width − bg width)/2 and (width + bg width)/2, as its comment explains. Getting that precedence right by accident is fragile, so I'll leave the comment in place.

There are a few edge cases. menuTop still centres labels.length rows of rowHeight − 1, so a 320-pixel height still gives 117. The sound icons stay 65 pixels right of centre. Cases 0 and the sound.flush() path are left alone. Pressing Sound twice should return sound to its starting state, with the confirm sound heard only once.

A test should cover three things. First, starting with sound enabled, one activation of index 1 disables it and plays nothing, and a second activation re-enables it and calls play(1) exactly once. Second, activating index 2 ends with currentScreen being a MenuScreen and sceneState equal to 2. Third, with screenHeight 320, layout() puts menuTop at 117, and a tap outside the centred background width is ignored.